The two-way bound text fields in our data-binding classes (nickname input, phone inputs, blacklist reason, channel name) call an unclear helper, x5.f0_2, through opaque methods a, A and C to read text, set text and attach the text watcher. Nobody can tell what these calls do. We want these classes to rely on the standard AndroidX data-binding text adapter, so the binding code is readable and easier to maintain.

In ContentInputBinding, the inverse listener reads the field through x5.f0_2.a and passes the result to setNickname. The executeBindings pass pushes the nickname and the "/10" counter string with x5.f0_2.A whenever the nickname bit is dirty. It attaches inverseListener through x5.f0_2.C only when bit 2 is set. From the call shapes, these helpers are probably the TextViewBindingAdapter operations getTextString, setText and setTextWatcher. That is the read-text / set-text-if-changed / install-watcher trio that generated two-way bindings use. So I will call androidx.databinding.adapters.TextViewBindingAdapter directly instead of keeping or wrapping the unclear class. That adds no new abstraction, and it matches what the framework's own generated code would do.

I am only swapping the call targets. The dirty-flag masks stay unchanged, and so do the listener installation on bit 2 only and the null before/on/after callbacks. So the behaviour should stay the same, provided the helpers really were equivalent. I still need to confirm that x5.f0_2.A skips setText when the text is unchanged, as the adapter does, or typing could move the cursor or loop. The same substitution is needed in CreateGroupBinding2, PhoneCodeBinding, PhoneStepOneBinding, AddBlackListBinding, BindPhoneBinding2 and any other binding that uses f0_2. A test should type into the field and check two things: the variable updates, and the counter shows the length followed by "/10". It should also check that an external setNickname updates the field without resetting the cursor.